On the finished-downloads screen, deleting caches more than once in the same visit goes wrong. If I delete episode 01, cache it again, and then delete a different episode such as 03, episode 01's newly re-cached files are deleted too and its task record is affected, even though I only picked episode 03. The in-progress downloads screen probably has the same flaw. Each delete should remove only the items chosen in that delete. Earlier deletions should have no effect, so content that was downloaded again stays in place and keeps its finished status.

In DownloadFinishActivity, deleteTask walks movieInfos and adds every selected item to the field deleteMovies, then moves on to delete them. That list is an instance field and nothing ever empties it. After the first delete it still holds episode 01's entry. When a second delete runs later, the list holds both the old entry and the new selection. The step that removes files and task records probably goes through all of deleteMovies, so a re-cached episode 01 is removed again even though the user only chose 03. The finished status of its re-added task would be lost or disturbed as well. DownloadDoingActivity has a deleteMovies list and deleteTask of the same kind, so it needs the same fix.

The simplest fix is to clear deleteMovies at the start of each deleteTask call. The list then holds only the items of the current deletion. I could instead make it a local list, but the dialog confirmation path probably reads the field later, so clearing it keeps that flow unchanged. Clearing at the start, not after the delete finishes, also covers the case where a delete is started and then cancelled: stale picks from that attempt are dropped the next time. I'll update the Javadoc so it says the list belongs to a single deletion.

The test stores the sample data and adds episode 03 as finished. It deletes episode 01 and confirms its directory is gone. Then it re-adds episode 01 as finished, writes its file, and posts the task on EventBus as the engine would, checking that the adapter now shows two rows. Next it deletes episode 03. The assertions are that 03's directory is gone, 01's directory still exists, and 01's status is still 3.